In the pedagogical records filters dialog, picking a sector more than once makes its type ("register") spinner list the "All" entry repeatedly. The sector index that gets saved is also wrong, so the dialog may not reopen on the chosen sector. Choosing a sector again should list its types exactly once, and the saved index should match the selected sector.

When a sector with types is selected, `types` is assigned the sector's own list from `filtersResponse.getSectorFilter().get(selectedSector).getTypes()`. The "All" entry is then added to `types`, so it goes straight into the sector's stored list. Each time the sector is chosen again, another "All" piles up in that list. The fix is to copy the list into a new `ArrayList` before anything is added. I choose the copy over removing the entry later, because the response data should never be mutated. An empty or null list already gets a fresh `ArrayList`, so that branch is fine.

On confirm, `sectorIndex` comes from `getCurrentFilterIndex` on the sector's label, but it searches `types`, the register list, not the sectors. So the index is meaningless. onCreate reads the saved index as a position among the sectors alone, without the "any" entry at position 0. So I use `sectorSP.getSelectedItemPosition() - 1`. If "any" is selected, that gives -1, and how onCreate treats that probably needs a look. A test should select a sector twice and check that the register spinner holds its types plus a single "All". It should also check that the saved sector index matches the chosen sector.